In GPSLayer's navigation-mode code, the locals that hold the distance from the GPS point to the map centre and the angle used to shift the view point have unclear names ("vitalBalanceToCenter", "vitalRotation"). This makes the view-point math hard to follow and maintain. Please rename them so they say what they hold. Map behaviour must stay exactly as it is.

In navigation mode, the block turns the GPS location into a screen point. It computes a pixel distance, map height times (0.5 − navigationHeightFactor), stored in vitalBalanceToCenter. It then works out an angle in vitalRotation from the difference between course and map.getRotation(). The if/else keeps that difference within (0, 360], and then 270 is added. The point is moved by cos and sin of that angle to get the new view point, and after that the map is rotated to the course. The names are unclear. "vital" says nothing, and "rotation" suggests a map rotation when the value is really the direction of a screen-space offset. That is easy to confuse with mapRotation just beside it.

I'm renaming the two locals to offsetToCenter and offsetAngle, which say what they are: the length and direction of the shift from the location to the map centre. I'm not touching the math, the branch conditions, the +270, the (int) casts, or the existing comment, since this is only a clarity change. Both variables are local to this block, so nothing outside it changes. No new test is needed. Any existing navigation view-point checks should give the same results as before.